The document-loading coroutine still imports the null-check helper from the unclear J2 package and calls it by a one-letter name. It should use the standard Kotlin intrinsics class under its real method name, so it matches the rest of the codebase and reads clearly.

LoadDocumentCoroutine reads the stored file with Files.readAllBytes. It then checks the result with Intrinsics.e, where Intrinsics comes from J2. After that it decodes a MemoryDocument from the bytes through memoryStore2.json. The helper's name and package tell a reader nothing. Sibling classes such as SaveDocumentCoroutine and WriteTextToUri are moving to kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue. If this file kept the J2 import, one codebase would use two names for the same check.

I change only the import and the one call. The "readAllBytes(...)" message stays the same, and so do the decoding and the catch of Throwable. This assumes J2's e does the same expression-value null check. The matching renames in the other files suggest it does, but it is worth confirming. A quick test should load a saved document and get the same MemoryDocument back. Charsets.a is a separate oddity, and I leave it as is.